The theme is fixed today. Nothing at startup ever learns which colour theme the server wants, so a server that sends a different colour type is ignored and the screens stay on the default look. Each start should ask the server for its common config and keep the colour type it returns as the theme that later screens use. Also, the "seen the guide" marker is stored when the guide is left, but it should mean the first-start tips were actually shown. That marker should now be stored by the main screen instead.

Right now `initEventAndData` in GuideActivity does only one thing. It checks Hawk for "first_guide" and, when the key is set, goes straight to MainActivity and finishes. Otherwise it shows the four-page guide. A click on page index 3 stores "first_guide" as true, starts MainActivity and finishes. Nothing fetches server config, so "theme_type" only changes if something else writes it. A test probably has to put it in Hawk by hand.

I'll fire `ServerApi.getCommonConfig(new HttpParams())` at the very top, before the "first_guide" branch, so it runs on every start, the first one included. It subscribes on io and observes on the main thread. On success it writes `configModel.getColor_type()` to Hawk under "theme_type". On failure it passes the error to `SystemUtil.showException`, and the old theme value stays as it is. The activity can finish straight away on later starts, and the request is not tied to it. So the answer may arrive after MainActivity is already up. That means only screens created after the answer pick up the theme, and I'll say so in the comment instead of blocking startup on the network. I'm also removing the `Hawk.put("first_guide", true)` on the last page. MainActivity should set the flag when it shows the tips, which is a separate change there that still needs checking, so the guide is not marked as seen before the tips appear.

For tests, a themed run should point the server property at a local news server whose data has color_type 2. It should set "first_guide" and start GuideActivity, then wait until Hawk holds 2. After that, a new MainActivity should highlight tabs in theme 2. The app-start test should no longer expect "first_guide" right after the guide. Instead it should follow into MainActivity, the tips and the permission request.